The album-list setup callback is not written against the real libraries. It implements a suspend-style two-argument interface, resolves types through a helper called TypeResolver, and reaches into the adapter's single-letter fields (h, g, d) on a type named com.drake.brv.b_2. None of these match the actual Kotlin runtime or the BRV BindingAdapter API the rest of the app is moving to. The callback should plug into BindingAdapter setup like a normal Kotlin two-argument lambda. For both kinds, the selected strip (0) and the grid (any other), it should register MediaEntity with the same layouts and the same bind handlers as before.

Today SetupCallback switches on kind. Kind 0 casts captured to AlbumPickerActivity and uses file_picker_item_rv_album_selected. Every other kind casts it to BaseMediaPickerFragment and uses file_picker_item_rv_album. Both branches cast the adapter argument to com.drake.brv.b_2, check whether MediaEntity is an interface, and put an addType factory into either the h map (interfaces) or the g map (concrete types), keyed by TypeResolver.typeOf(MediaEntity.class). They then assign the bind handler straight into the field d: a MultiCaseLambda(20, selection, activity) for the strip, and a LambdaHandler(selection, adapter, fragment, 8) for the grid. The class implements SuspendFunction2, which does not fit what BindingAdapter's setup expects. Setup takes a plain two-argument function over the adapter and the RecyclerView.

The root problem is that all these names are opaque. They don't correspond to the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection, or com.drake.brv.BindingAdapter. The sibling setup classes, such as FilePickerRecyclerSetup, MirrorUiActions and MirrorLambdaFunction, are being moved to those real types in the same pass. If this file stays on the old names it won't link against the adapter they now hand it. So I'm changing the interface to Function2 and the cast to BindingAdapter. I'm swapping TypeResolver.typeOf for Reflection.typeOf so the map key is the KType the library itself computes when it looks up a model's type.

For the maps, I could keep writing fields, but BindingAdapter exposes them through getInterfacePool() and getTypePool(). Using the getters keeps me off its internal layout, and the interface/concrete split maps one-to-one onto them. For the handler, the obvious literal move would be assigning a public field. BindingAdapter's intended entry point is onBind(...), though, and the sibling file is being moved to onBind and onPayload the same way. So I'll call onBind with the same handler objects and arguments. onBind probably just stores the block, so calling setup twice should still leave only the latest handler, as the existing comment says. I want to confirm that in the library rather than assume it. That comment and the one about adapter.h/adapter.g still name the old fields, so they need a look too.

Edge cases stay as they were. The interface check runs on MediaEntity's fixed modifiers, so the same branch is taken every call. A captured object of the wrong type for the kind still throws ClassCastException, as the class doc says. The strip branch still reads AlbumPickerActivity.flags without using it. I'm not touching behaviour there, only the types the code talks to. The method the class overrides has to line up with Function2's invoke. MirrorLambdaFunction already uses invoke, FilePickerRecyclerSetup is moving from q to invoke, and I'll check this one's signature matches.

Beyond this file, the handler classes (MultiCaseLambda, LambdaHandler) and the generated addType factories probably need the same move to Function2 and BindingAdapter types. Otherwise onBind won't accept them or they'll fail to cast the holder. Callers that pass SetupCallback into the adapter's setup also need to type it as Function2.

A test should build a BindingAdapter, run the callback for kind 0 with an AlbumPickerActivity and for another kind with a BaseMediaPickerFragment, and then check three things. First, the MediaEntity KType from Reflection.typeOf lands in the correct pool with the expected layout id. Second, the bind handler that was set is the expected one. Third, a mismatched captured object still throws ClassCastException.